The helper that gives a worker's class name for log tags reads like a Java getter. Callers such as the location-update response listener pass the worker in as an argument, which does not match how the helper is declared. The name should read as a plain property of the worker, used the same way everywhere.

Right now `ListenableWorker.getWorkerName()` is an extension function that returns `this::class.simpleName`. `LocationUpdatedResponseListener` calls it as `getWorkerName(worker)` to build the tag for `debug` and `error`. That argument style does not fit an extension with a receiver, so these call sites probably do not compile as written, or they lean on an overload I still need to find. One option is to keep the function and rewrite callers as `worker.getWorkerName()`. But a no-argument, side-effect-free function with a `get` prefix is exactly what Kotlin expresses as a property. So I'll turn it into an extension `val` with a getter, and callers read `worker.workerName`.

The value stays the same: `simpleName`, which the comment notes is null for anonymous worker classes. The property is therefore `String?`, and I should confirm that `debug` and `error` still accept a nullable tag. Every other caller of the old function across the project has to switch to the property, along with the import. A test should check that a `GarminDeviceWorker`'s name equals its class simple name, so log tags do not change.